XListView exposes two sets of names for the same calls: the descriptive ones and the short aliases a_2, a(), b(), c(), d(). Screens like the message notice list use the opaque aliases, so their code is hard to read. Every caller should use the descriptive API, and the duplicate aliases should go.

XListView already has the OnLoadListener interface with onRefresh and onLoadMore, and the methods stopRefresh, stopLoadMore and autoRefresh. Next to them sit a_2, whose a() means refresh and b() means load more. An overload of setXListViewListener wraps an a_2 in an OnLoadListener. There are also b(), c() and d(), which just delegate to stopRefresh, stopLoadMore and autoRefresh. Behaviour is the same on both paths, so the only cost is readability. In MessageNoticeFragment, a listener with methods a() and b(), followed by calls to c() and b(), tells a reader nothing. A one-letter b() that means something different on the listener and on the view makes it worse.

I'll drop the aliases and the a_2 overload rather than keep them deprecated. The call sites are few, and keeping two names only invites drift. Every user has to move over in the same change, or the build breaks. That includes MessageNoticeFragment, MessageFriendActivity, both gold recharge record activities, and a comment in GoldCreditRechargeRecordActivity that mentions b() and c(). I should also search the project for any other user of a_2 or the short names.

The mapping must stay exact: a() becomes onRefresh, b() becomes onLoadMore, the view's b() becomes stopRefresh, c() becomes stopLoadMore, and d() becomes autoRefresh. In the notice fragment the end-of-load order changes from c() then b() to stopLoadMore then stopRefresh, which is the same order as before. A quick check should confirm that load-more in the notice list still advances page and appends rows, and that the footer resets after data arrives.